The order detail screen can crash when the current order index is negative, for example before an order is selected: showing the order's details or tapping the status button indexes the order list without a valid position. Finished orders also still show the parking-length row, which no longer applies once the order is done. Both should be fixed.

In the method that fills in order details, the code already returns early when orders is null or empty. After that it only checks currentIndex < orders.size(), so a negative currentIndex still reaches orders.get and throws. performStatusAction has no guard at all: it logs currentIndex and then calls orders.get(currentIndex) directly. That means a null list, a negative index or an out-of-range index all crash when the status button is pressed. The fix is to require currentIndex >= 0 in the existing check. In performStatusAction I add a guard that covers null, negative and too-large indexes and returns before the first get. Clamping the index would be worse, because it could act on the wrong order, so returning quietly is the right choice.

Separately, the finished-order branch sets the progress to 5, changes the button text to order_finish and highlights status 4, but it leaves parkingLengthLayout visible. That branch should hide the row with GONE. Tests should cover an index of -1 in both places, an index equal to the list size, a null list in performStatusAction, and check that the parking-length row is hidden for finished orders.